Some comments in the user detail view model explain behaviour by pointing at project history and an issue number, which readers of the code cannot follow. They should instead say plainly what the code does: that the moments action opens nothing, and why the bottom button ignores clicks once the user is followed.

In `UserDetailViewModel`, `toMoment()` has an empty body. Its comment justifies that by referring to what the project's early history named, not to how the code behaves. `onFollowClick` returns early when `fromBottom` is true and `userDetail.userFollowed` is already set, because the bottom button acts as the gift button. Its comment explains this by naming an issue number. A reader who only has the source cannot resolve either reference, and such references go stale. The fix is to reword both comments so they describe present behaviour. The moments action opens no screen. Gifts are sent from the chat, so the followed bottom button does nothing here.

I am not changing any logic. The early return and the follow/unfollow request built from `user_id` and `status` stay exactly as they are. No new test is needed. An existing test that checks the bottom click is ignored for a followed user would still be the right guard.